On the record detail screen, tapping the contact button when the viewer is already friends with the author does nothing. It should open the chat with the author directly, with no payment. Also, tapping contact, reward or the group area before the detail or group info has loaded crashes the screen. Those taps should be ignored until the data is available.

In onClick, the contact branch reads vm.content.get() and checks is_friends. When it is 1, the branch is an empty placeholder. Otherwise it builds a RecordModel and starts a WeChat pay order. The reward branch calls vm.content.get().is_reward directly. The group and type branch reads vm.group.get().getId() and getIn_join() to build the ARouter route. All three dereference the observable fields without checking them. Content and group load asynchronously, so an early tap throws a NullPointerException.

For the friend case I open ChatActivity.startChatActivity with String.valueOf(value.user_id) and vm.itemRecordBean.author. That matches what the chat receives after a paid add. It also avoids placing a new order, because the pay path is only reached in the else branch. For loading, the plain fix is an early return when the relevant field is null. I don't disable the views while loading, because that would need extra binding state, and a guard at the point of use is enough. In the reward branch, the null check has to come before is_reward is read.

Tests should cover two things. First, when ann and bob are friends, tapping contact leaves the order count unchanged and starts ChatActivity. Second, when the io scheduler is held so nothing loads, tapping contact, reward and group starts no activity and does not crash.